The rewards portal category view model no longer builds against the current shared modules. The config repository, timestamp helper, feature-flag keys, impression model, view-holder image state, reward amount, sort option type and category paging call have all moved or been renamed. Its coroutines also rely on an unclear dispatcher helper. The view model needs to build again against these APIs with its behaviour unchanged: loading, pagination, sorting, search, banner/header choice and impression timing. Its sibling portal view models are being moved to the same APIs, and this one has to keep up.

Today the category view model imports the offer portal config repository from an old package and takes timestamps through ContextUtils.nowMillis(). It reads flag keys with getKey() and image state with isImageLoaded(). It writes impressions through a visible field and pages categories with fetchCategoriesPage(id, nextPageToken, size), keyed on the page link's id. Its coroutines launch on c1_2.a(), c1_2.b() and c1_2.c(), and the name c1_2 says nothing about which thread each one means. The search and main portal view models are moving to app.core2.OfferPortalConfigRepository, the top-level nowMillis(), the isImageLoaded property and isVisible on ImpressionAnalyticsModel. This class has to follow.

For dispatchers I want the standard kotlinx ones, so each launch shows where it runs. I choose each one from what its block does. The visibility polling loop only delays, yields and stamps times, so Default fits. The initial load and pagination set isLoading.value, headerState.value and sections.value directly, so they belong on Main. onSort and search filter and sort in-memory lists, so they go on IO as background work. I would rather name the threads plainly than wrap them in another helper. A wrapper would hide the intent again.

The paging call becomes fetchFullPartnerOffersById(categoryId, after, first), taking the page link's cursor instead of its id. currentCategoryLink is set to null at the start of a load. That makes after null, so the first page is requested, and pagination then moves forward from each stored pageInfo. The sort comparator has to read partnerOfferPotentialReward.amount. Its arguments stay swapped, so the largest reward still sorts first. onSort takes the renamed sort option type, and its ALL, AMOUNT, BRAND and DATE branches keep their meaning. The two flag lookups move to the key property.

Inside the load coroutine there is a real problem. A local val currentResult shadows the property. The code then reaches the property through this.currentResult, but inside the launch lambda `this` is the CoroutineScope, not the view model. I'll qualify every one of those reads and writes with this@RewardsPortalCategoryViewModel, as the class already does for the repositories, and fix the comment to match. The rule that stored content is only replaced while it is empty has to survive this. A second load should keep the sections from the first successful load and only update the page link. The header is still built from the first section, with a null id and styling when there are no sections.

Edge cases I want to keep: a missing config, or a null showOfferCategoryBanner, still counts as showing the banner unless the hide flag is on. Pagination still does nothing unless hasMore is true. In the polling loop, one nowMillis() per tick is still shared by every tracked pair, and FirstVariant or SecondVariant still depends on whether the holder reports its image loaded. Whatever constructs this view model, or calls onSort, probably needs to move to the new sort type and repository package. That still needs a check.

A test should pin down the following. The first load requests the category with a null cursor. A later pagination call passes the stored cursor and appends to the sections. A second load does not replace sections that are already there. AMOUNT sorting orders by descending amount. The banner header appears only when the config allows it and the flag is off. Impressions recorded before a tracker exists carry isVisible from the feature flag.